The phone-state helper that forwards a ringing call to the registering screen is hard to read. Two different Context objects are in play, and their names make it easy to pass the wrong one. The names should show which is the listening screen and which is the broadcast's context.

Today `register` takes a Context called `context` and registers an anonymous BroadcastReceiver on it for phone-state changes. Inside `onReceive`, the framework-supplied context is called `receiverContext`. When the state extra equals RINGING and the outer object is a CallEventListener, it calls `onCallEvent` with the receiver's context and the intent. The logic is fine. The trouble is that the captured outer object carries the conventional name `context`, while the one Android passes in has an unusual name. A reader, or a later edit, can easily swap them in the instanceof check or the call arguments.

I'll rename the outer parameter `screen`, since it is the UI component expected to implement the listener. The inner one goes back to plain `context`, matching the usual `onReceive` signature. This is a pure rename: the filter, the RINGING comparison, the instanceof test and the argument order stay the same. Parameter names aren't part of the method's signature, so callers don't need to change. A test that sends the RINGING phone-state broadcast should still see the listening screen's `onCallEvent` fire, which pins down that nothing behavioural moved.